The security check fragment is out of step with the shared fragment infrastructure that the other feature fragments are moving to. Effect handling still uses the old feature-specific event type and not the common view-effect contract that `ViewEffectHandler` now expects. State collection goes through a project wrapper and not the standard Compose one. The close-confirmation dialog calls `SimpleDialog.show` with the old confirm/dismiss argument names and no tag. The fragment needs to build and behave as before on the shared contracts: same outputs, same close confirmation, same troubleshooting launch.

Today `SecurityCheckFragment` overrides `handleEffect(effect: ViewEvent)` and switches on `SendOutput`, `CloseClicked` and `LaunchTroubleshootingEffect`. It collects state with `app.ui3.collectAsState` and passes `viewState.value` straight into `SecurityCheckScreen`. The other fragments being migrated (EwaMain, PercentSelection, Terms) now take an `app.coordinator.ViewEffect` in `handleEffect`. They use `androidx.compose.runtime.collectAsState` and cast the collected state to their concrete view-state type. So the handler contract and the view model's `viewState` are probably now typed to shared base types, and this fragment has to follow.

I change the override to `handleEffect(viewEffect: ViewEffect)` and bind `val effect = viewEffect` in the `when`. That keeps the branch bodies and the "effects not listed here are ignored" behaviour as they are. I switch to the androidx `collectAsState` and cast the value to `SecurityCheckViewState` before handing it to the screen. The cast assumes this view model only ever emits that state, which I should confirm. I could add a generic parameter to the base class to avoid the cast, but the sibling fragments all cast, so I stay consistent with them. I also drop `@AndroidEntryPoint`, as `TermsFragment` does, while still extending `Hilt_SecurityCheckFragment`. Whether injection of `CustomTabsLauncher` still works without the annotation needs a look at how the Hilt base is generated.

For the dialog, `SimpleDialog.show` now uses `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`, and it takes a `tag`. I pass "SecurityCheckFragment", the same way EwaMain passes its class name. The mapping has to keep confirm as `mfa_dismiss_cancel` and cancel as `button_cancel`, and only the positive button should send `SecurityCheckOutput.Cancel`. A test should check three things: `SendOutput` forwards its output, `CloseClicked` shows the dialog with the titles from its resources, and pressing the positive button emits `Cancel` while the negative button emits nothing.